SessionState no longer matches the classes around it. It still calls helpers and map getters that other parts of the code have moved away from, such as PendingKarriere and the map's designation getter. So map selection, the admin or control-room mode switch, and the map permission check need to line up with the current API again. The 3D depot also needs a way to tell the session whether refreshing is active. Right now nothing lets it record that state.

Right now setGameMode passes the admin check to DialogHelper.setControlRoomMode. setCard calls PendingKarriere.onMapSelected whenever a non-null map is set. The map permission check compares a permission's Bezeichnung with karte.getDesignation(). Other callers are dropping PendingKarriere: the watchdog resets MainScreenController, and KarriereLoader stores the career id on MapSelectionController. Those callers also use getName() on maps, so these three spots here probably point at names that are going away. I'll route the mode switch to setLeitstellenModus and start background loading through AsyncLoader.loadInBackground. The permission check will use karte.getName(), keeping the getArt() == 0 condition and the null guards on karte and the career details as they are. setCard must still skip loading when the map is null, because KarriereLoader clears the card with null after each tour. Any remaining PendingKarriere references elsewhere still need a look.

The pendingFlag field was documented as unused. Instead of adding a new field, I'll reuse it for the refresh-active state, add a plain static setter that the 3D depot calls, and fix the comment. Nothing reads the field yet, so the setter only stores the value, and I won't add a getter speculatively. Tests should check three things. The permission check is true only for art 0 with a matching map name. Setting a null card triggers no loading. MODE_ADMIN turns the control-room mode on, and other modes turn it off.